Composable helpers across the project take and return their own modifier-chain type, ModifierChain2, instead of Compose's standard Modifier. This means our constructors, lambdas and renderers such as MultiContentLambda and PageRenderer.render cannot accept a plain Modifier from Compose call sites without adapting it. We want every place that passes a modifier chain through these classes to use Compose's Modifier directly, so that the code interoperates cleanly with the UI toolkit and stays consistent across files.

Right now MultiContentLambda holds two modifier arguments typed as ModifierChain2. The constructor takes two of them, and the invoke branches cast the stored fields back to ModifierChain2. One branch does this before calling ItemFactory.build. The other casts fifth and fourth before calling PageRenderer.render. These casts only work if whoever built the lambda really stored ModifierChain2 instances. Once callers and callees use androidx.compose.ui.Modifier, a leftover ModifierChain2 cast would fail at runtime, or would no longer match the signatures of ItemFactory.build and PageRenderer.render. So this file needs the import for Modifier, the new constructor parameter types, and the casts in both branches switched over.

I am not adding a wrapper or adapter between the two types. The same swap is going through ResultHandler, the then overrides in ModifierNodeHolder and OverscrollEdgeDrawer, AlphaModifiers.applyAlpha, SyncLambda, ZoomableOverlay, SearchBarContent and others. A direct type change keeps everything consistent. I keep the parameter names (modifierChain2, modifierChain22) as they are, so the change stays narrow. The flag handling stays untouched, including the updateChangedFlags(flags | 1) and updateChangedFlags(385) calls. ItemFactory.build and PageRenderer.render probably already take Modifier, but I still need to check that. A test should build both branches of this lambda with real Modifier values, invoke it, and confirm that no ClassCastException occurs and the arguments reach the callee in the expected order: fifth before fourth for render.